The tooltip bubbles in the hall list screen are built through a class and methods with short, unclear names (a class called `b` with calls `j`, `k` and `m`) instead of the happybubble library's readable `BubbleDialog` API. That is hard to read and maintain, and it probably does not match what the library dependency exposes. The hall screen is being switched over at the same time. The hall list tooltips should use the same readable API. Behaviour must stay as it is now: tapping a truncated field shows the full text in a bubble next to the tapped view, on a transparent background.

Several click handlers in `HallListFragment` show a tooltip. Each one inflates `view_hall_tooltip` and puts the full text into its `text` view: the project name, task title, task type string, show name, the first or second tag name, or the first toC tag name when its `tagName` is longer than 5 characters. Each then builds a bubble from `com.xujiaji.happybubble.b` and calls `j(layout)`, `k(view)` and `m()` before `show()`. Nothing in those names says what they do. Whether the code builds depends on that class and those members resolving against the library. The happybubble API is probably built around `BubbleDialog`, so these calls are fragile at best.

I can map the three calls from their arguments and order, and from the matching change to `HallFragment`. `j` takes the inflated content, so it is `addContentView`. `k` takes the tapped view, so it is `setClickedView`. `m` takes no arguments and sets up the look, so it is `setTransParentBackground`. `HallFragment` already builds the dialog as `BubbleDialog<BubbleDialog<*>>(context)` and makes the same replacement of `j`, `k` and `m` there. Using the same mapping keeps the two screens consistent. `BubbleDialog` is a self-referencing generic type, so Kotlin needs a type argument at the call site. I will copy the `BubbleDialog<BubbleDialog<*>>` form rather than invent a different one. The import changes from `b` to `BubbleDialog`.

The seven copies of the same inflate, set text, configure and show code invite a small shared helper. I am not doing that here. The point is to swap the bubble calls one for one without touching the handlers. `HallFragment` keeps its inline form too, and a helper would be easier to add later across both screens at once. So each block changes only in the constructor and the three configuration calls. The inflation, the `textView?.text` assignment and the final `show()` stay exactly as they are.

The edge cases are the same as before, because I leave the conditions alone. The handler that reads `tagNameStr[1]` and the `toCTagNameStr` branch keep their existing null, size and length checks. The `tagNameStr[0]` handler also keeps whatever guard it has today, with no added bounds checks. `context` goes to the constructor exactly as it went to `b` before, so its nullability handling does not change. I do need to confirm that the `BubbleDialog` constructor accepts that value the same way. The call order also stays the same: content first, then the anchor view, then the background. Reordering could affect how the bubble measures and positions itself.

Outside this file, `HallFragment` gets the same treatment. Other screens probably create these tooltips with the same short names, so I will search the project for any remaining use of `happybubble.b` and for `.j(`, `.k(` and `.m(` on bubble objects. A leftover reference would either fail to build or keep the unclear form alive. I also want to check that the happybubble version in the build actually exposes `addContentView`, `setClickedView` and `setTransParentBackground` with these signatures.

For verification, the build must succeed with no references to `b` left. On device, a test should tap each truncating field in the hall list and check that a bubble appears. It should hold the full text, sit next to the tapped view and have a transparent background. The `toCTagNameStr` path needs a tag longer than 5 characters to trigger it.